The photo gallery test's "closed while a picture downloads for saving" step is unreliable. It spots the save download by listing threads before and after a long press and keeping new ones whose names start with "Thread-". That breaks if the download runs on a thread that already existed or has another name, and it can pick up unrelated threads. The step also flips the pager on the activity used by earlier checks and then destroys it. The test should find the real download thread however it is named, and close a gallery used only for this scenario.

Right now the scenario reuses the first activity's controller. It moves the pager to item 1 and takes a set of live threads. Then it long-presses the pager while holding the TestServer monitor so the download stalls, and collects every new thread named "Thread-…". Afterwards it pauses, stops and destroys that same controller and joins the collected threads. The name-and-diff heuristic is the fragile part. A download handed to a pooled or renamed thread is never caught, so assertFalse(downloads.isEmpty()) fails. Any unrelated "Thread-" that happens to start in that window gets joined too. Destroying the controller the rest of the test was built around also ties this scenario to whatever state the earlier steps left behind.

I'll find the download by what it is doing instead of how it is named. While the server monitor is held, the download should be parked inside the image loading code. So I can walk Thread.getAllStackTraces() and keep any thread whose stack mentions BGAImage. I still need to confirm that BGAImage's frames really sit on that thread's stack while it waits; that is probably true, but it is the assumption the check rests on. With this, the "before" snapshot and the Set import go away, and Map is needed for the entries.

For isolation I'll open a second PhotoGalleryActivity from the same intent. It already starts at currentPosition 1, so no setCurrentItem call is needed. I'll long-press that activity's vp_photo_gallery and destroy only that controller. The first activity then needs no controller reference and can be taken straight from Screens.open(...).get(). The test should pin down three things: at least one BGAImage download thread is caught, it finishes within the join timeout, and the picture for links.get(1) is not left on disk after the gallery closes.